When the error dialog's send action is used and no mail user is stored, the settings dialog meant to ask for the mail account never appears. The error report cannot be sent. The user should be asked for the mail account, and the report should then go out.

At the moment, the handler for the error dialog's send action copies the stack trace to the clipboard. It then calls MailHelper.sendMail straight away, inside that same handler. When no mail sender is configured, the mail code probably opens the settings dialog so the user can enter an account. That dialog opens while the error dialog's nested event loop is ending, and so it is never drawn. The fix is to wrap the send in Platform.runLater. That way it runs after the error dialog has closed and its loop has returned. The IOException handling and the clipboard copy stay as they are, so the trace is still on the clipboard if sending fails. I'll add a comment explaining why the send is deferred.

The test needs to be reworked. It should log in as admin and clear the mail sender. It should raise an uncaught exception, fire the NEXT button, and then wait for a dialog containing #mailAddress. It should check that the trace is on the clipboard, fill in the address and password, and click #changeMailSettings. After confirming with OK, it should wait for the window to close and assert that the stored mail sender is "info@localhost".